The recharge API client still calls `HttpParamsFactory` by its old helper names, `buildParams` and `buildJson`. The factory now exposes these helpers as `createParamsFrom` for query parameters and `toJsonObject` for JSON bodies. Other API clients such as `EnergyApi` are moving to those names, and the recharge client should follow so that it builds against the current factory. Every recharge request must behave exactly as before: the coin-count query, the pay-sign check, the pay-sign call and the coin history list. Only the calls into the factory should change.

Today `RechargeApi` builds its requests through `HttpParamsFactory`. The `VIRTUAL_COIN_NUMBER` GET passes an empty `ArrayMap` to `buildParams`, so the query carries only what the factory itself adds. The `PAY_SIGN_CHECK`, `PAY_SIGN` and `VIRTUAL_COIN_LIST` POSTs send `buildJson(params)` through `upJson`. The factory already has `toJsonObject`, which just wraps the map in a `JSONObject`, and its parameter type is being widened from `ArrayMap` to `Map`. `EnergyApi` is switching its `buildJson` calls to `toJsonObject` as well. Leaving the recharge client on the old names would probably break the build, or at least keep two spellings of the same helper in use.

I would rather move the callers than keep the old names alive as aliases on the factory. Aliases would preserve the split naming this cleanup is meant to remove. The rename is mechanical: `buildParams` becomes `createParamsFrom` and every `buildJson` becomes `toJsonObject`. The headers, converters, adapters and schedulers stay as they are. The comment above the empty map names the helper, so it needs the new name too, or it will point at something that no longer exists.

For edge cases, the maps passed here are `ArrayMap`s, and `ArrayMap` implements `Map`, so the widened signature accepts them without casts. The JSON body comes from `new JSONObject(map)` as before, so keys and values should serialize the same way. I still need to check that `createParamsFrom` adds the same common parameters `buildParams` did, because the coin-count query depends entirely on them. Beyond this file, any other callers of `buildParams` or `buildJson` need a search; leftovers would fail to build once the old names are gone.

A test should pin two things. The `VIRTUAL_COIN_NUMBER` request should carry exactly the factory's common query parameters. The three POST endpoints should send a JSON body equal to the input map, with the `Token` header still read from `UserSession` when each method runs.